The toolbar setup in OffersActivity goes through an action bar type called b_2 and calls to x, t and q. These names say nothing about what they do. A reader cannot tell that the code clears the title, shows the bar and turns on the up arrow. The same pattern appears in the other screens. The code should use the real AppCompat ActionBar type and its named methods, with no change in behaviour.

Right now OffersActivity calls setSupportActionBar with the toolbar from the binding. It then reads getSupportActionBar() three times, and each read is skipped if it returns null. Each call is declared as the opaque j.b_2 and invokes x(""), t() and q(true). From the comment and the order of the calls, these are probably ActionBar.setTitle, show and setDisplayHomeAsUpEnabled. I'll use androidx.appcompat.app.ActionBar in place of the b_2 import and those method names in place of the letters. I could fold the three reads into one null check, as MpinFragment does. But the comment here says each call reads the action bar again, so I'll keep the three separate reads and null guards and only rename.

UpiAppsListingActivity, UpiProcessingActivity and MpinFragment have the same pattern and need the same rename. Those files also have their own opaque helpers for result launchers, coroutines and colours, and those get mapped separately. A test should check the toolbar state after onCreate: an empty title, the bar shown, and home-as-up enabled. The navigation click listener should still be attached.